The calendar shows the Hijri month one place off from the real one. Creating a Hijri converter also quietly resets the app-wide Hijri day offset. The calendar list also hides every row whose day number matches today, in any month or year. Dates should be correct and adjustments should hold.

Right now `HijriConverter`'s constructor loads `DateAdjustPrefs` into `AppState.hijriOffset`. So building a converter anywhere overwrites whatever offset is in memory, probably including an adjustment the user is still trying out. A constructor should not have that side effect. I am dropping it, which means the offset has to be loaded at a defined point elsewhere. I still need to find where that belongs and check that nothing relies on the constructor to do it. The conversion puts `hijri.getMonthOfYear()` straight into "MONTH". That is one-based, and callers probably use it as a zero-based index, like `Calendar.MONTH` or a month-name array. So I am returning it minus one, which is easier than fixing every caller.

Every consumer of "MONTH" needs a look for its own +1 or -1, so the value does not get shifted twice. `CalendarAdapter` compares only `d[0]` with `todayDay`. It should also match the month (as `Calendar.MONTH` + 1) and the year. Tests should pin down three things: the first Hijri month comes back as 0, constructing a converter leaves `AppState.hijriOffset` unchanged, and only today's exact date is hidden.